The floating button window no longer builds against the touch listener, whose shared vertical-position field for the float button has been renamed as part of a wider naming cleanup. The window still reads and writes the old name in three places: when first shown, when it snaps to a screen edge, and when it opens the menu. The button should behave exactly as before: start at half the screen height, keep its vertical position when it sticks to an edge, and open the menu at that same height.

FloatButtonWindow uses one vertical coordinate kept on the FloatTouchListener singleton. On show it sets that value to half of PTDensityUtils.getScreenHeight and calls showAtLocation with adjustY of it. In the edge-snap callback it calls update with either width plus the content view's width or 0 for x, and adjustY of the same coordinate for y. In the menu runnable it calls showMenuAt with snapX and adjustY of it. The field is probably now called startY on the listener, so all three sites still point at positionY and fail to resolve.

I only retarget these reads and the one write to startY, keeping every expression around them the same: adjustY still wraps the value, the right-edge x and the -1 sizes in update stay put, and snapX is untouched. I do not add a local copy or an accessor in the window. The listener and the window share this one value, and the listener probably updates it while dragging, so a copy would go stale. I should still check that startY means the same thing as the old field, the current top position of the button, and not just where a drag began. If it only holds the drag start, the snap and menu positions would drift.

Nothing else in this class should need to change for this. I still need to search the project for any remaining positionY uses. A test should check three things: the button first appears at adjustY of half the screen height, it keeps its height when snapping to either edge, and the menu opens at that same height after a drag.